The test helper for opening an Information submenu lives as a static method in the settings test, while Keys.fileApi repeats the same key presses inline. The file-API test also hand-codes its own key sequence. One shared way to reach an Information row is wanted, so UI navigation stays consistent across tests.

Today Keys.fileApi presses RIGHT three times to reach Information. It then presses FIRE, waits for menuKey, presses UP and FIRE, and waits for choose. SettingsTest has its own static info(phone, keys, row, method). That helper waits for the main loop, presses FIRE, waits for menuKey, presses DOWN row−1 times, presses FIRE, waits for the method and returns a screenshot. So there are two ways to reach the same menu, one moving up and one moving down. The settings test also picks Siemens with a raw press sequence instead of calling fileApi.

I'll move info into Keys as an instance method that uses the existing press(key, n) helper. Then fileApi calls info(4, "choose") after its RIGHT presses. This also makes fileApi wait for the main loop before pressing FIRE, which the old inline presses did not do. It also reaches row 4 by moving down rather than up. SettingsTest then calls keys.info, drops its own copy, and uses keys.fileApi(2). Because fileApi presses RIGHT three more times, the settings test must first press DOWN to put the focus back on the list. A test should still check that fileApiMode ends at 2 and that the file listing is correct.